The chat screen code that sets up the action icon and clears the message input's filters refers to those two views by names the chat view binding doesn't offer. The screen can't build or work until the binding exposes the input field and action icon under those names.

The `ChatBinding` constructor already receives `input` and `actionButton` and stores other views in public final fields. The chat observers are meant to use `actionIcon` to set the image, make it visible and attach a `ChatClickListener` of kind 7. They are meant to use `inputField` to clear filters with an empty `InputFilter` array. Neither name exists on the binding yet. The binding probably still has `input` and `actionButton` fields, and other code may rely on them, so I won't rename them. Instead I'll add two public final fields, assigned in the constructor from those same parameters. This matches how the surrounding work handles naming gaps, such as `needsConfirm` mirroring `warning` and `sendMessage` forwarding to `sendPvMessage`.

Each alias has to point at the very same view instance as the field it mirrors. If the icon or the filters end up on a different view, the user sees nothing change. A test should check that `inputField` and `input` are the same object, and that `actionIcon` and `actionButton` are the same object. It should also check that clearing filters through `inputField` leaves the visible input with no filters.